BaseActivity and DialogHelper each carry duplicate names for the same thing. The context is exposed as both `context` and `mContext`. The toolbar setup exists as `setupToolbar` and also as an `initToolbar` alias. The progress dialog can be opened through `show`, `showProgressDialog` or `showProgress`, and closed through `dismiss`, `dismissProgress`, `dismissLoading` or `dismissDialog`. Screens mix these names at random, which makes the code harder to read and search. The aliases should be dropped so that only `context`, `setupToolbar`, `showProgress`/`showLoading` and `dismiss` remain, and every screen, including the user detail screen, should use those names.

Right now BaseActivity sets both `context` and `mContext` to `this` in onCreate, so the two fields are always the same. DialogHelper's extra show and dismiss methods only forward to `showProgress` and `dismiss`, and `initToolbar` only calls `setupToolbar`. Nothing behaves differently whichever name a screen picks. The only cost is the duplication: someone reading a screen has to check that `mContext` really is the same as `context`, and searching for where the progress dialog gets closed means looking for four different names.

The approach is to delete the aliases rather than mark them deprecated. A deprecated alias would keep the second name alive and let new code keep using it. Deleting it makes the compiler list every caller that still uses an old name, so I can trust that nothing is missed. For this screen the work is mechanical. Every `ToastHelper.show(mContext, …)` and the `UserSession.getUsername(mContext)` check in the `rl_passw` case switch to `context`. `DialogHelper.dismissProgress()` in onUserimageEvent becomes `DialogHelper.dismiss()`, which is the method it already forwarded to, so the upload-result handling stays the same. The other screens need the same kind of edit: WorkPlanActivity, WorkRoadDecActivity, StartWorkActivity and CheckDecActivity switch to `setupToolbar`, `showProgress` and `dismiss`, and the rest of the project probably has more callers that the build will point out.

The edge cases are whatever these helpers guarantee, and that should stay the same. `dismiss` with no dialog open still does nothing, and DialogHelper's class comment already says show and dismiss can be called from any thread. I only need to reword that comment, because it speaks of "every dismiss method" and there will now be only one. The `"0000"` check still only shows its toast and returns early; swapping the field name has no effect on it.

There is little new behaviour to test, so most of the checking comes from compiling: the project must build with `mContext`, `initToolbar` and the removed DialogHelper methods gone. It would still be worth confirming on this screen that the avatar upload closes the progress dialog and shows the success or failure toast, and that the `"0000"` user still gets the refusal message when tapping the password row. Those two paths are among the places where this screen uses the renamed calls.